The blackboard browsing screen, and the fragments around it, carry names that no longer say what they hold. The file-type array uses snake_case and a C-style array declaration. A list of blackboards is called `blackboard` while each entry is `blackboardObj`. The extension check names its argument a path. A click handler takes an anonymous `arg0`. Readers have to work out what each name means before they can follow the logic. I want these names to state their meaning and match the project's Java conventions. Behaviour must not change at all.

In this fragment, `readBlackboardFiles` builds an `ArrayList<Blackboard>` named `blackboard`, fills it with items named `blackboardObj`, and returns it, or returns it empty when `listFiles` gives null. The list name reads as one item, so I rename the list to `blackboards` and each item to `blackboard`, which now says what it is. Both names stay inside the method and clash with nothing there. The array `image_file_extensions` becomes `imageFileExtensions`, declared as `String[]`. `isFileExtensionAllowed` renames its argument from `filePath` to `fileName`. It is probably called with the file's name from inside the filter, though I should check the filter body. Also, `endsWith` compares against the whole string, so a path would behave the same. The `onItemClick` argument `arg0` becomes `parent`. These are the only edits to the file, and all of them except the package-private array field are local names, so nothing outside the file depends on those.

Some logic stays exactly as it is, and I leave it alone on purpose. The extension match is still suffix-only on the lower-cased name, so "xpng" still passes, as the comment on the array says. The single-selection loop stays the same. Fixing the suffix match would change which files get listed, and that belongs in a separate change.

The same cleanup covers related files. In ViewPdfFragment, `businessOpportunityPdfFile` becomes `fileName`, and the file variables become `fileFilter` and `pdfFile`. In BlackboardFragment, `b2`, `bitmap1`, `b`, `CustomListener` and `usInput` get descriptive names. In BlackboardListAdapter, `checklist` becomes `blackboard`. In HomeActivity, the flag becomes `isBusinessOpportunityPdfExists`. HomeActivity also reads a field renamed from `presendBusinessOpportunityPdfUrl` to `presentBusinessOpportunityPdfUrl`, so that field's declaration must change at the same time. No behaviour changes, so a successful compile is the main check. A quick manual pass should confirm that browsing still lists jpg, jpeg and png files, tapping a row still selects only that row, and a missing directory still gives an empty list.